When a meeting row is tapped in InvalidMeetingFragment, the intent extras for MailDetailActivity and ConversationDetailActivity are keyed by bare numeric strings such as "315", "316" and "336". Nobody reading the code can tell what these keys mean, and a typo would silently break how the target screen reads its data. The keys should be readable and shared with the other screens that open the same activities.

Today the click handler in InvalidMeetingFragment checks whether mailHeader.talk_key is empty. If it is, it opens MailDetailActivity with the pkid under "315". Otherwise it opens ConversationDetailActivity with FLAG_ACTIVITY_CLEAR_TOP, putting talk_key under "316" and pkid under "336". The same literals are repeated in MeetingListFragment, the inbox, the search screens and SmartInboxGroupActivity, so each caller has to match the receiving activity by convention alone.

I'll refer to named fields in the application-level Constants class: PKID, TALK_KEY and TARGET_PKID. The other callers are switching to those same names, so the key for an activity is defined once and the literals drift less. Putting private constants in each fragment would keep the duplication. What matters most is that each constant keeps exactly the old string value. Otherwise the receiving activities, which may still read the literals, would get nulls. That needs checking against the activities' getExtra calls. The branch logic and flags stay as they are. A test should start both paths and assert that the extras arrive under the same keys as before.